The key-command handling path and the interaction-disable path in ActionLambda2 do not line up with the types they actually work with. The interactions holder is typed as a dispatcher when it is a slot-table structure. The key handler uses an unrelated PageRequest object as a mutable "handled" flag, compares selections with an extra helper, and reads the text under the wrong name and type. These should match the real buffer and value types so the code compiles and keeps its behaviour: onValueChange fires only when the text or selection changes, and the handled result is reported.

In the disable branch, node.interactions is stored in a local typed as ComposeLambdaDispatcher. The field it reads is probably a SlotTable, so the local type has to change to match. The logic after it keeps the same job: clear the map and the pending field, and add follow-up tasks only when interactionSource is set. I only retype the variable.

The key-event branch is the bigger issue. It passes a PageRequest with a value field into KeyCommandAction as a mutable boolean cell. The action may reset it, and afterwards it becomes handled. That cell is really a plain boolean reference, so I want kotlin.jvm.internal.Ref.BooleanRef with element set to true before the action runs and read back afterwards. I won't invent a new holder class, because the action constructor probably expects this standard ref type. Needs a check in KeyCommandAction.

Next, the comparison after the edit. Selection equality goes through TextRanges.equalRanges. If the selection is a packed primitive range, which is probably the case, a direct == comparison is both correct and cheaper. Needs a check that == is not comparing object references. The buffer's text is a StyledText, and the value exposes it as content rather than text, so the areEqual check has to use textValue.content.

The rule stays the same: onValueChange fires only when the text or the selection differs, and state.changed is set no matter what. The read-only guard on editsText stays too. Tests should cover these cases:
- a command that changes nothing does not call onValueChange but still sets changed
- a cursor move with the text unchanged does call it
- an action that clears the request flag returns false
- a text-editing command on a non-editable field is ignored